Every adapter built on the shared header/footer adapter casts the result of getItem(position) back to its own model type, even though the adapter already declares that type. The casts add noise and hide real type errors. Adapters should rely on the declared item type and drop the redundant casts.

In this adapter, both getItemViewTypeImpl and onBindViewHolderImpl call getItem(position) and cast the result to MatchEventItem before matching on MatchDivider or MatchItem. The other adapters do the same with their own types: Favorite, League, FootballTeam and RecommendedItemModelView. The casts are probably left over from a time when getItem returned a looser type. HeaderFooterAdapter now carries the element type as a generic, as LeagueAdapter's HeaderFooterAdapter<League> shows, so getItem should already return that type and the cast does nothing. I'm removing the casts and leaving the `when` branches alone. Hiding the cast behind a helper would keep the same noise in one more place.

Behaviour should not change. The sealed-style `when` over MatchDivider and MatchItem still resolves the same way, and the RecommendedAdapter bind path keeps its nullable declaration. Its later casts to the concrete model views stay where they are. The build is the real check. If any adapter fails to compile, its getItem is not typed as I expect and needs a look. A test only needs to confirm that view types and binding per position stay the same.